The model classes still import PagedList from the old `paging` package. They also read parcelized types such as ItemKey through a `CREATOR` field. After the module move and the switch to Parcelize, neither of these resolves. PagedItems and its sibling models need to compile again with their parcel formats unchanged.

PagedItems currently imports PagedList from the bare `paging` package. When it rebuilds its item-count map, it calls `ItemKey.CREATOR.createFromParcel(parcel)` for each key and then reads an Int. PagedList now lives under `app.paging`. ItemKey is probably generated by Parcelize, so Kotlin code may no longer see a static `CREATOR` companion. Both references break. I am updating the import and reading the key through `parcelableCreator<ItemKey>()`. That returns the same creator without relying on a companion field, and it is the same treatment I am applying to Picture and Rating in the other models.

The read order has to stay exact. The indexed assignment still evaluates the key first and then `readInt()`, which matches the write order. As before, a repeated key keeps only the last count. Classes that still declare their own CREATOR, such as Person, keep direct use. A round-trip test should write a PagedItems with several item counts and read it back. It should check that items, hasMore, totalCount and every key-to-count pair match.